Bullet subclasses pass bare numbers to the Bullet constructor, such as 109 for the shotgun and 1 for "player bullet". Nobody can tell what those numbers mean, and they can drift out of sync between classes. The bullet ids and the bullet category should be referred to by name.

ShotGunBullet's constructor calls super(109, 1). The first argument is probably the bullet's id and the second its category. The sibling classes do the same thing with their own literals: 101 for Hammer, 104 for Rocket, 113 for AircraftMissile, and so on, with 1 for the player-bullet type each time. These values are duplicated as raw ints and carry no meaning at the call site. I'm moving them into named entries in a shared Constants class under a Bullet grouping. ShotGunBullet will then pass the shotgun id and the player-bullet type by name. That way every bullet's identity is defined in one place.

The named values must equal the old literals exactly. Other code probably compares ids or types against these numbers, so a changed value would silently break pooling or collision logic. I still need to check that. This means an import of Constants in this file. The overloaded constructor form used in AircraftMissile also needs converting. A test should confirm that a new ShotGunBullet still reports id 109 and type 1. The resource-load ordering comment stays as it is.